On the achievement screen, tapping the displayed date should let the user pick a date, but nothing checks that today. The existing test only covers the "Add at least one photo" save guard. If the tap target is lost in a layout change, users can no longer set the date.

The test for the achievement screen ends by checking the guard against saving without photos. It checks that the toast reads "Add at least one photo" and that no POST goes to /rest/comm/save_achievement. Nothing covers the date row. The R.id.achievement_date view probably isn't clickable itself, and the click listener sits on a surrounding container. A plain performClick on that id would then do nothing and prove nothing. In the same spirit, the SMS inbox test is getting a check that the compose action is visible and starts ComposeSmsActivity.

So I want the test to act like a finger on the date text. I'll start at achievement_date and walk up through the parents until I reach the first view where isClickable is true, then click that view. Whatever container holds the listener gets found without hard-coding its id, so the test survives small layout reshuffles. If nothing up the chain is clickable, the loop runs out of parents and the test fails, which is what I want. After the click I assert that ShadowDialog.getLatestDialog() is a DatePickerDialog. That needs imports for DatePickerDialog, ShadowDialog and assertTrue.